Pressing back on the deposit statement screen drops the user onto the old dashboard, not the redesigned one that the rest of the app now uses. Back should land on the new dashboard so users aren't thrown into the outdated home screen.

Right now DStatementActivity overrides onBackPressed to start DashboardActvity and then call finish(). So the user always goes back to the legacy dashboard, even though the app's home is now Dashboard_V2_Activity in the new_design.dashboard package. The problem is simply a hard-coded target left over from before the redesign. I'm only changing the target, not the method's shape. I'll point the Intent at Dashboard_V2_Activity and swap the import. I'll keep the explicit start-and-finish and won't fall back to the default back behaviour. The screen may be reached in ways that don't leave a dashboard on the back stack, and the override guarantees a landing spot.

Other screens probably still point at DashboardActvity, so I should grep for it and update those too. A test should press back on this activity and assert that the next started activity is Dashboard_V2_Activity and that the statement activity is finishing.